Placing a purchase order should open the booking screen for the trip that was just created, with its title showing the trip's booking number. Today the booking screen is handed the trip number where it expects the trip id, so it cannot load the right trip. The purchase tests also miss this kind of fault. They click views directly, so they can fire buttons a real user could not press, such as a disabled done button. The tests should act like a real tap and check which trip the booking screen shows.

In the purchase flow, the booking data built from the order response sets booking_id to response.trip_no. PurchaseRulesTest then reads the "booking_id" extra from the started intent as a trip id, and ShopForMeTest uses it as the tid in getRunningTripDetails. The screen gets the human-facing trip number where it needs the backend id. I want booking_id to carry response.trip_id and a separate booking_code to carry trip_no, so the title can still show the number. That needs a booking_code field on the booking data class, which I still have to look at. ShopForMeTest should assert that the booking screen's tvTitle reads "Booking # " followed by the trip's trip_no.

The tests call performClick on buttons, rows and dialog views. As far as I know, View.performClick runs the click listener even when the view is disabled. So the fence test, which taps a disabled purchaseSummaryDoneButton and expects no activity to start, is not asking what a user could really do. I would rather route every interaction through one shared tap helper in com.valsato.pk that acts like a user tap. It should probably refuse a view that is disabled or not shown. I prefer this to adding isEnabled checks at each call site, which would be easy to forget. The same helper then covers the store rows in ShopForMeTest, the promo layout, and the promo dialog's ivPositive button.

The wait for the booking screen currently takes one intent from nextStartedActivity per poll and falls back to the last value it saw. It stops only when that intent has a component. I'll make each poll drain the queue and keep the first intent that has a component, the same way the fence test already checks. Once found, the result should stay fixed, so later componentless intents cannot replace it.